When a user taps the sign-in button on the profile tab and completes login or sign-up, the profile screen does not react. It should load the signed-in account's profile straight away instead of staying in its logged-out state.

The profile tab's sign-in button starts the login challenge, and the launch probably goes through this activity rather than the fragment. So the result for REQUEST_LOGIN_SIGNUP comes back to MainActivity. The activity does not override onActivityResult, so the result stops there and never reaches the screens inside mainNavHost. The profile therefore never learns that login finished. I need to check how the profile fragment starts the challenge to be sure the result really lands here.

I'll override the deprecated onActivityResult and call super first. When the request code matches the integer resource, I pass the result to every child fragment of the nav host's childFragmentManager. Forwarding to all of them means I don't have to pick out the current tab. Fragments that don't care about that request code just ignore it. Other request codes keep their current path. A test should check that after a successful login result, the visible profile fragment gets the call and fetches the account's profile.